In the album photo cover grid, albums that have no cover URL show an empty blank cell where the default placeholder picture should appear. On recycled rows, the album type label can also stay hidden when it should be visible. Every cell should show either its cover or the placeholder, plus the type label.

In getView, every row is reset so that coverImage is INVISIBLE, and privateIcon and dynamicIcon are GONE. The comment says the cover only becomes visible when the image load finishes and its listener shows it. The else branch, for albums without a cover, calls setImageResource(R.drawable.send_pic_1) and never makes the view visible, so the placeholder stays hidden. I'm keeping the reset-then-reveal pattern and marking coverImage VISIBLE right after setting the placeholder. That matches the intent better than dropping the INVISIBLE reset, which would flash stale bitmaps while async loads are running.

typeView is never reset, so a recycled row may carry over a hidden state from an earlier position, probably the dynamic item. I'll reset it to VISIBLE along with the other per-row state, and any branch that needs it hidden can still hide it afterwards. A test should check three things: a no-cover album shows the visible placeholder, a row recycled from the dynamic item shows typeView again, and covers that load from a URL still stay hidden until their listener fires.